Several methods across the dispatch, order and RPC service code assign a value to a local variable only to return it on the next line. This adds clutter and draws static-analysis warnings. The wanted outcome is that these methods return the value directly, with behaviour unchanged.

In RegionalLogicImpl.selectCourier, I declare `courier` as null, fetch the shop's couriers via `_courierLogic.getShopCouriers(order.getOrgId())`, build a point from the customer's longitude and latitude divided by 1e6, then assign `areaDistributeChoose(courierList, point)` to `courier` and return it. The null initialisation is never read, so the variable is dead weight. The simplest fix is to return the call result directly. The order of evaluation, the arguments and any exception propagation stay the same, including a null result from `areaDistributeChoose`.

The same pattern recurs elsewhere, so I apply it consistently. TurnsLogicImpl returns null directly. AIDispatchLogicImpl returns `couriesDistance._courierEntity` and assigns `Math.round` straight to `_distance`. The remaining spots are the id generator in GlobalServiceImpl, the ZerocResponse returns in the order services, and the adapter registrations in ZerocIceService. No test should change outcome. Existing selectCourier tests should still give the same courier, or null, for the same courier list and coordinates.